The Robolectric job tests each keep private copies of the same small helpers: running the main looper, pressing a dialog button by its label, tapping a view by id, registering a media file's length with the fake player, and walking a view tree for some text. The copies have drifted apart in naming and behaviour, so the same step reads differently from one test class to the next. CatalogueJobsTest should rely on the one shared set of helpers that the other job tests use, with no private duplicates, and every test in it should still pass as before.

CatalogueJobsTest extends AppRun but carries its own versions of idle(), press(Activity, int), answer(String) and a recursive withText(View, String). It also registers its audio stream by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource directly. The same code now lives in AppRun as protected statics: idle() running the main looper, playable(path, durationMs) wrapping the addMediaInfo call, and press(String), which presses the dialog button with that label, ignoring case, once a dialog shows. The neighbouring job tests already call press("OK"), tap(view) and playable(...), so this class is the one still speaking its own dialect.

The worst clash is the name. Here press means "click the view with this id", while in AppRun press means "answer the dialog". Java would allow both overloads, but a reader moving between test classes would read press(cat, R.id.audiotab) and press("YES") as related steps when they are not. So I drop the private press and answer. Dialog answers become press("YES"), press("NO"), press("OK") and press("Ok"). Tab and radio taps become tap(x.findViewById(id)), matching how the collection tests already tap the audio tab. The private idle() goes too, since the inherited one does the same looper idle. Removing it leaves the other private helpers that call idle() working against the inherited version.

For withText I keep the method, because tap(Activity, String) and other code here still use it. I only collapse its body onto the shared find(root, type, predicate) search over TextViews, with the same test as before: the view is VISIBLE and its trimmed text equals the wanted string. I need to confirm that find walks the whole tree depth-first and returns the first match, as the hand-written loop did. Otherwise the row that gets tapped could change when two views show the same text.

Some behaviour is worth checking. The old answer looked the label up with withText's exact, case-sensitive match and asserted it straight away. The shared press is case-insensitive and waits for a dialog to show. Both "Ok" and "OK" appear in this file, and with case ignored each still resolves to the intended button. The wait should only make the steps after an AsyncTask reply, like "Successfully Done", sturdier. A second point is that the old press(Activity, int) was kept for views "that may have no click listener of its own", such as radio buttons and the video_low setting. I still need to check that tap calls performClick and idles afterwards rather than relying on a listener. If it does not, the rd_nextwatch and video_low steps would silently stop toggling. The settings assertion and the "next to watch" list contents would catch that.

With these changes the imports of ViewGroup and DataSource are no longer needed. ShadowMediaPlayer stays, because j10 still installs a create listener and sets the invalid-state behaviour itself. Only the media-info registration moves into playable, with the same URL and the 300_000 ms length. The other job test classes are being trimmed the same way in step with this: storage mounting, download shadows and media registration leave them for AppRun. AppRun's process reset also clears its fetched download requests.

No new test is needed. The existing CatalogueJobsTest cases are the check. The tab filtering rows must come out the same. The disclaimer, buy-video and buy-audio dialogs must be answered, and the activities behind the two buy prompts must finish. The checkout must still move points from 40 to 15 and grant V101 and V102. The settings screen must pick up the video_low radio and finish. The audio test must still see a five-minute stream and reach the preview-end prompt.